In the cash register product list, a price edit or a delete can land on the wrong product. The server call is for the product that was tapped, but when the reply comes back the local update goes to the list row at the remembered index. If the list has changed or another row was chosen in the meantime, a different product gets the new price or is removed. The update should always apply to the product the request was for.

Today `updatePrice` sends the request for `choosePro.getProduct_id()`, but on result code 0 it writes the price through `productsMsgList.get(choosPos)`. That reads `choosPos` when the reply arrives, not when the request starts. So if the user picks another row before the reply, or the list shifts, the wrong row gets the price. `deleteProduct` does capture `pos` up front, but an index is still fragile. If an earlier delete or a reload shifts the list, `remove(pos)` drops a different product, or goes out of range. It then calls `notifyItemRemoved(pos)` right before `notifyDataSetChanged()`, which is redundant.

Both methods should capture `choosePro` in a final local before the request starts. The price update then sets `out_price` on that object. The delete removes that object with `productsMsgList.remove(product)`, and only `notifyDataSetChanged()` is kept, since the full rebind fixes the positions the click listeners captured. Removing by object relies on `ProductsMsg` equality; probably it is identity, which is what I want here. If the product is already gone, `remove` does nothing instead of throwing. A test should tap delete or price on one row, switch the chosen row or remove another item, then deliver code 0. It should check that only the captured product changes and that nothing is touched on non-zero codes.